Calls to MessageDialog.showMessage across the plugin code pass the dialog's message type as a bare number: 0 for errors, 2 for warnings. Someone reading AccessPointPluginContext, or the folder, tree and utilities code, has to know Swing's internal values to tell what kind of dialog appears. That also makes it easy to pick the wrong icon by mistake. Every error and warning dialog should state its kind by name, using the standard Swing option-pane constants. What the user sees must stay exactly as it is today.

In AccessPointPluginContext, every MessageDialog.showMessage call ends with a boolean and then an int. The int is 0 in the error cases: a folder that cannot be found, an unknown log file type, an exception while viewing a log, an access point that already exists, deleting a non-empty folder, and deleting a connected element. It is 2 in one place, the "No network elements found." notice after detection returns nothing. Those numbers match javax.swing.JOptionPane's ERROR_MESSAGE (0) and WARNING_MESSAGE (2). So the last argument is very likely a message type that MessageDialog passes on to the option pane. I still want to open MessageDialog and confirm it forwards the value unchanged rather than reading it in its own way.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of Swing's numbering. A 0 next to a "GUI_msgDlg_error" title looks right. A 2 next to a "No network elements found." text could be a warning or just a typo, and nothing tells you which. Naming the constant puts the intent at the call site and lets the compiler reject an invented name, where a wrong number would compile silently.

I am choosing JOptionPane's own constants over new named constants on MessageDialog or in a local helper. The dialog is built on the option pane anyway, and Swing developers already know the names. A second set of names would only add a mapping for readers to check. I am also keeping the values exactly as they are: each 0 becomes ERROR_MESSAGE and each 2 becomes WARNING_MESSAGE. I am not re-sorting any message by severity. In the tree controller, for example, drop vetoes titled with a "notice" key stay warnings, and a veto dialog whose title key is "GUI_msgDlg_foo" (a name whose purpose is unclear) also stays a warning. Changing severity is a separate decision and would change what users see.

The same pattern appears in FolderPluginContext, BaseTreeController and UtilitiesPlugin, so I am fixing it everywhere together. Otherwise the codebase ends up half literal and half named. Those files need an import of javax.swing.JOptionPane where they don't already have one. In AccessPointPluginContext I need to check whether JOptionPane is already imported, and add it if not, or the file won't compile. I also want to search the rest of the project for remaining showMessage calls that pass a literal, since more may exist beyond the files I've looked at.

There are a few edge cases. Some calls run on a detection worker thread through getThis() or getCurrentInstance(), and some inside SwingUtilities.invokeLater. Swapping a constant for a literal changes nothing about threading or which frame or dialog is the parent. The parent argument, the title keys resolved through mc.resolve, and the boolean flag all stay as they are.

Testing this through the UI has little value because the compiled values are the same. The useful checks are that the project compiles, which confirms every file has the import, and that a search finds no showMessage call still ending in a bare 0 or 2. If there is a test seam around MessageDialog, one assertion that the error path passes JOptionPane.ERROR_MESSAGE and the empty-detection path passes JOptionPane.WARNING_MESSAGE would pin down the mapping so a later edit can't quietly swap them.